The widget's three button actions have placeholder names that say nothing about which drink each button logs: glass, bottle or flask. The receiving code is also inconsistent. It checks the first button against a bare "1" literal, while it checks the other two against the named fields. So anyone reading onReceive has to cross-reference the setup code to know which branch handles which button, and the literal could silently drift from the value the button sends. I'd like the actions to carry meaningful names and be referred to the same way everywhere. Taps on existing widgets must keep working exactly as before.

Today the widget defines three public static strings, YOUR_AWESOME_ACTION1, 2 and 3, holding "1", "2" and "3". onUpdate builds three broadcast intents aimed back at WidgetW with those actions and attaches them to the buttons. The refresh path that rebuilds the RemoteViews attaches them again to button1, button2 and button3 with request code 0 and FLAG_UPDATE_CURRENT. onReceive then branches on intent.getAction(). The first branch compares against the literal "1", and the second and third compare against YOUR_AWESOME_ACTION2 and YOUR_AWESOME_ACTION3. The field comment even admits this, saying onReceive "also matches "1" literally".

The problem is readability and consistency. The behaviour is correct today. The names carry no meaning, so the only way to learn that button1 is the glass, button2 the bottle and button3 the flask is to read the amounts each branch logs. The literal "1" is a duplicate of a value defined elsewhere. If someone ever changed the first constant, the sending side would follow and the receiving side would not, and glass taps would fall through every branch without error.

I'm going to rename the fields to ACCION_VASO, ACCION_BOTELLA and ACCION_TERMO. They match the Spanish used in the rest of the class, such as versionBD, horaactual and porcentajetomado. Then I'll use these names at every site: the three setAction calls in onUpdate, the three comparisons in onReceive (including replacing the bare "1"), and the three inline intents in the refresh code. I'll also rewrite the field comment so it describes what the actions are, rather than apologising for the literal.

One alternative the code invites is to change the values themselves to something descriptive or package-qualified at the same time. I'm deliberately keeping "1", "2" and "3". Widgets already placed on a home screen hold PendingIntents whose actions are those exact strings. If the values changed, taps on an existing widget would arrive with the old action and match nothing until the widget was next updated. A pure rename keeps every intent byte-for-byte identical, so the three PendingIntents still differ only by action, and the remark about sharing request code 0 stays true without edits. I'm also not turning the fields into finals or touching the branch bodies, to keep this change free of behaviour changes.

The fields are public, so other classes could reference the old names. I need to search the project for YOUR_AWESOME_ACTION before settling this. Any hit would have to be renamed too, or the build breaks. The layout and manifest probably don't use these identifiers, since the intent filter for a widget provider is normally the update action, but that still needs a look. No string resources are involved.

A test should pin down the mapping. Broadcasting an intent to WidgetW with action "1" should reach the glass branch, "2" the bottle branch and "3" the flask branch, and each should produce the same logged amount and toast as before. The PendingIntents built in onUpdate and in the refresh path should carry the same three action strings as the constants. That way the send and receive sides can't diverge again. Comparing against the literal values in the test, rather than the constants, also guards against someone later changing a value and stranding widgets already in use.